The first two maps have the wrong display names. "m1" is labelled "平南村" and "m2" "平南府", but they should read "演武场" and "诏谕台". Players see these names in game, so the labels should match what the areas really are.

In MakeData, each map comes from a map(...) call. The third argument is the display name: "平南村" for m1 (map id 1) and "平南府" for m2 (map id 2). Those are the only wrong values. The ids, resource names ("map1", "map2", "so_m201"), grids and object lists, including the gate scripts "door_m1" and "door_m2", are all correct. So the fix is to change just the two name strings where the data is generated, and leave the map keys alone. Renaming the keys would break the door scripts and anything else that looks maps up by key.

Generated data that still carries the old names probably has to be rebuilt. Other places in the code that hard-code the old names still need a search. NewGameTest checks stage.stageMap.mapName after a new game starts on map 1. That check should now expect "演武场", so the test pins down that the first map loads under its new name.